When bulk-deleting saved articles fails, the collected-articles screen runs the page-load error handling: it may swap the list for the empty view or stop the load-more spinner, while the loading indicator stays up. A failed delete should just dismiss the loading indicator and leave the list alone. The page request is also tagged with the wrong fragment's name.

Today onError in MyCollectArticleFragment assumes every failure belongs to the paged GetCollection request. It branches on loadType, showing the empty view for TYPE_NEW and otherwise only stopping the spinner. The Collection/BulkDels delete request reports its failures through the same callback, so a failed delete probably clears the list or touches the pager, and the loading dialog it opened never gets dismissed. I'll check the url at the top of onError, and for BulkDels I'll call dismissLoading and return early. The url is the only thing I know the two requests differ on. Leaning on requestCode would mean first confirming how the delete request sets it.

While I'm in the fragment: the GetCollection request is tagged with MyCollectGfqFragment.class.getSimpleName(), so any cancel-by-tag logic would be aimed at the wrong screen. It should use MyCollectArticleFragment. A test should fail a BulkDels call and check that the list and empty view stay as they were and that loading is dismissed, then fail a first-page GetCollection call and check that the empty view still appears.